PlainTextConverter is written against placeholder types (Converter3, ContentType, RequestBodyCreator) instead of the real Retrofit and OkHttp APIs. So it does not plug into Retrofit as a request body converter. It should implement Retrofit's converter contract and build genuine OkHttp plain-text request bodies.

Right now PlainTextConverter implements an interface called Converter3, parses its MEDIA_TYPE through ContentType.Companion.parse, and builds the body through RequestBodyCreator.Companion.create. What these names refer to is unclear. Nothing on the Retrofit side will accept this class as a converter. The class already does exactly what a plain-text request converter should do, which is to turn the value into a string with String.valueOf and wrap it as "text/plain; charset=UTF-8". So the fix is only to point it at the real types: retrofit2.Converter, okhttp3.MediaType.Companion.parse, and okhttp3.RequestBody.Companion.create with the media type and the string. I'm keeping the fully qualified names and the raw Converter, which matches the Object-typed convert signature.

The null behaviour stays the same, since a null value still becomes the text "null" instead of throwing. Any other code that still refers to Converter3, ContentType or RequestBodyCreator probably needs the same retargeting, and I still need to check for that. A test should convert a sample value and a null. It should assert that the result is an okhttp3.RequestBody with content type text/plain; charset=UTF-8, and that the body reads back as the String.valueOf text.